AQjmsConnection keeps a private `started` field that is written by start() and stop() but never read. Nothing depends on it, because no consumers exist yet. The ConnectionMetaData anonymous class packs each accessor onto a single line, which does not match the brace style used elsewhere. The wanted outcome is tidier code with identical behaviour: start() and stop() still reject a closed connection, and the metadata values stay exactly as they are.

Right now start() and stop() call checkClosed and then flip the `started` boolean. The comment on that field admits it only records state because there are no consumers. Nothing reads it, so it is dead state and could mislead a reader into thinking delivery gating exists. I'm dropping the field and its writes and keeping the checkClosed calls, so that calling start or stop on a closed connection still fails as before. I could have added an isStarted accessor to justify keeping the field, but inventing API for a feature that doesn't exist is worse than having no state. When consumers arrive, the state can come back with a real reader. This fits the wider cleanup of unused getters elsewhere.

The metadata getters move to multi-line bodies to match the surrounding brace convention, like the one-line readX/writeX and get/set methods being expanded in the message classes. The returned strings and ints stay identical: "1.1", 1, 1, "oracle.jms", "1.1", 1, 1. getJMSXPropertyNames stays as is. A test should confirm that start() and stop() throw after close and succeed before it, and that each metadata accessor returns the same value as before.